Our Compose screen code refers to snapshot state through the opaque types R.X_2 and R.S0_2. Nobody reading the discover, search, watch or player lambdas can tell that these are Compose's mutable and read-only state holders, so reasoning about recomposition, what gets written and what only gets read is harder than it needs to be. The ask is to have these spots use the standard Compose runtime state types by their real names across the affected screens, with no change in behavior. That means the same values, the same writes and the same keep-screen-on handling.

Today ActionBlock casts its captured `first` and `second` fields to X_2 and calls getValue or setValue on them. In one branch it does this to gate writing an availability result behind a boolean flag. In another it reads a list once so that count, keys and item content share one snapshot. In the DisposableEffect branch it reads PlayerUiState.isFullscreen to set or clear the window flag. In the categories branch the value is held in a variable typed S0_2, which is only read. The pattern is clear: X_2 is the writable state holder and S0_2 is its read-only supertype. That matches androidx.compose.runtime.MutableState and State.

The need is readability and consistency, not a behavior fix. I'm replacing the two imports with the Compose types and swapping each cast and declared type to match. Read-only locals become State and casts become MutableState, which keeps the existing split between read and write. I could cast everything to MutableState, but keeping State where only getValue is used keeps each site's intent visible. The categories local gets this treatment, as do the similar locals in WatchScreenLambda and SearchListContent. I also want to leave R.c0_2 and the other R imports alone, since they are different types. Renaming them together would be guessing.

This has to land together with the other users of these types. SearchListContent's fields and constructors, WatchScreenLambda's casts, and WatchControlsContent's many fields all move to the same names. Otherwise the types mismatch at the call sites that pass these objects between classes. Anything else still importing R.X_2 or R.S0_2 needs a sweep. A test should confirm behavior is unchanged. The availability value should be written only while the flag is false. The fullscreen state should still toggle FLAG_KEEP_SCREEN_ON, and a null activity should still be skipped. Building the project is the main check that no cast is left mismatched.